Resource references in TaskAttachmentDialog still go through an AppResources indirection (style, layout, drawable and color), while the rest of the class already uses the generated R class for other things. Other screens are moving off this indirection too. I want the dialog to refer to its resources directly through R, with the bottom-sheet style, mention list item layout and grey rounded message background looking and behaving exactly as they do today. The goal is to keep resource access consistent and make the indirection removable.

Today TaskAttachmentDialog imports both com.ms.engage.R and com.ms.engage.AppResources. In onCreate it sets the bottom-sheet theme through AppResources.style.BottomSheetDialogThemeNoFloating. When it builds the MentionPickerAdapter it passes AppResources.layout.mention_item_layout. The compose edit text's background comes from AppResources.drawable.chat_msg_grey_rounded_bg, tinted with AppResources.color.grey_rounded_bg_color. These are the only places the indirection appears in the dialog. Everything else already resolves through R.

The fix is to point each of those four references at the matching R entry and drop the AppResources import. I'm keeping the names the same and not renaming or reorganising resources, because the intent is pure equivalence. The setStyle call stays in onCreate, since its comment notes the style has no effect once the dialog is created. The tint still applies to whatever drawable getDrawable returns, and the safe-call is kept so a null drawable still just leaves the background unset. I still need to confirm these resource names exist under R in this module. If AppResources carried any other ids, they would otherwise fail to compile.

Other files, such as CourseDetailsActivity, HowItWorksQuizFragment and NewAdvancedDocsRecyclerAdapter, get the same treatment. Whether AppResources can then be deleted needs a project-wide search. A test or manual check should pin down that the dialog still opens with the no-floating bottom-sheet theme, mention suggestions still use the same item layout, and the message field keeps its grey rounded tinted background.